ConnectingDialog carries dead weight. It looks up an ad-open text view in setup and never uses it. It exposes a set of static accessor methods that take the dialog itself and return its activity, image views, text views and rotation animation. It also keeps a private close-click handler. None of these appear to be used. The class should be trimmed so that it only contains code that does real work, which makes it easier to read and maintain.

In setup, the dialog calls findViewById for R.id.ad_open_text and stores the result in a local TextView that nothing reads afterward. Further down there are public static helpers: getActivity, getThirdImage, getThirdText, getFirstImage, getFirstText, getSecondImage, getSecondText and getThirdAnimation. Each takes a ConnectingDialog and returns one of its fields. There is also a private onCloseClicked that only calls dismiss. The accessors look like outside access routed around field visibility. Callers, including anonymous inner classes here, can reach those fields directly, much like the getPasswordEdit and getConnectButton calls that are being replaced with direct field use in PasswordConnectDialog. I'll delete the unused local, the accessors and onCloseClicked outright rather than make them instance methods, because nothing should depend on them.

Before deleting, I need a project-wide search for each static getter name qualified by ConnectingDialog and for onCloseClicked, including method references. The getActivity name clashes with common Android methods, so that search needs care. If any external caller turns up, I'll switch it to direct field access or keep that single accessor. The dialog's layout, click handling for buttonAd and onAdOpenClicked stay as they are. Testing is mostly a clean build plus a quick run of the connecting flow to confirm the steps and animation still update.